The responsible-tag bottom sheet on the product detail page needs to render its content from the shared button-and-text item layout, not from its own dedicated fragment layout. That keeps it visually consistent with other button/text items and avoids maintaining a separate layout for this one sheet.

ResponsibleTagBottomSheet is a BottomSheetDialogFragment. It holds a nullable binding typed as FragmentResponsibleTagBottomSheetBinding and sets its style in onCreate so the style applies before the dialog is built. The fix is to change the binding's type to ButtonTextItemBinding and swap the import to match. Both binding classes are generated from layouts, so the binding type has to follow whichever layout the sheet inflates.

It is probably inflated through DataBindingUtil, so that call has to point at the button_text_item layout too. Every place that touches a view through the binding, such as the text or the image loaded with ImageLoaderHolder for the Tag, needs a check that the same ids exist in the new layout. If they don't, those references will fail to compile. I also need to confirm the binding is still cleared when the view is destroyed. Then I should look at whether the old fragment layout is still used anywhere, and remove it if it isn't. A test should check that the sheet opens with a Tag and shows its text and image.